The pack screen has no tests yet. To test it, a test first needs a synced catalog and a configured content server, and today only the splash does that. The logic that runs the splash and waits for the next screen lives privately inside the splash tests, so other test classes cannot drive the app through its real start.

Right now SplashTest has a private runSplash. It launches SplashActivity through AppRunner.launch. It waits up to 20,000 ms with AppRunner.follow for the screen the splash opens. It asserts that a screen was opened and that the splash is finishing, then returns that activity. The new MapTest needs the same start before it can open MapActivity with an item taken from the local maps. That start saves the catalog and sets the content server. Copying the helper into a second test class would let the two drift apart. AppRunner already holds launch, follow and io, so the helper belongs there as a public static runSplash.

I'll move it over unchanged, asserts and failure message included, and add the static assertNotNull/assertTrue imports and the SplashActivity import to AppRunner. SplashTest then calls AppRunner.runSplash and loses the imports it no longer uses. The existing splash tests should still pass as before: purchase screen when unpaid, bundled fallback when the server fails, MainActivity with an update once purchased. That shows the move changed nothing.